DetectResultActivity doesn't build because of stale imports. It still pulls BackgroundHelper from the old display package and AppStateChecker from state. On exit it also attaches the wrong listener type to the slot "5" ad. The screen should compile against the consolidated packages and use the detect flow's ad listener when it exits.

BackgroundHelper now lives in the widget package. AppStateChecker is being settled in prefs across the other activities, fragments and receivers, which currently import it from seven different packages. This activity still imports display.BackgroundHelper and state.AppStateChecker, so it no longer resolves. Moving it into prefs probably doesn't change any behaviour, but I should confirm that the prefs version has the same static members this class calls.

reportAndExit checks AdLoader2.isLoaded("5") and, when the ad is loaded, builds a loader, sets its listener to ExitAdListener and calls show(null). The listener for this screen should be DetectAdListener. I'm swapping the type and leaving the loaded check and the show call alone. I still need to confirm that DetectAdListener can be built with no arguments and fits AdLoader2.listener, and check what it does once the ad closes. A test should open the screen with slot "5" loaded, exit, and assert that the loader carries a DetectAdListener.